The activity-result request codes for Google sign-in (11) and the leaderboard screen (1002) are bare numbers repeated in several classes. The sign-in dialog, the main menu and the settings screen each start and match them on their own, so a typo or a later change in one place would quietly break routing. These codes should come from one shared, named source. The SDK check for Jelly Bean should also be readable, with no behaviour change.

Today SettingsActivity's onActivityResult switches on the literal 11 to pass the result to handleSignInResult, and on 1002 to log the leaderboard return. Any other code that returns RESULT_OK sends the user back to the main menu. MainMenuActivity starts sign-in and the leaderboard with those same literals, and GoogleSignInAlertDialog starts sign-in with 11 on whatever Activity hosts it. That coupling is invisible. A result started from the dialog inside settings only reaches the right branch because two files happen to agree on 11. I want named constants in the model's Constants class, GOOGLE_SIGN_IN and REQUEST_LEADERBOARD, used on both the starting side and the receiving side. They have to be compile-time constants (static final int) so they are still legal as case labels. Their values should stay 11 and 1002, so that the switch routing behaves exactly as it does now.

While I'm in settings, I'll replace the magic 16 in the SDK check with VERSION_CODES.JELLY_BEAN. Both branches set the same drawable, so behaviour is unchanged either way. Comments that cite the numbers need updating to the names. A quick test should pin down that a sign-in result arriving in SettingsActivity and in MainMenuActivity still hits handleSignInResult. It should also check that the leaderboard return doesn't fall into the default restart-or-navigate branch.